Joining a network from the AP client screen breaks when the password contains characters such as '&', '%', '+', '#' or spaces. The password gets split or mangled before it reaches the device, so the connection fails even though the user typed it correctly. Site survey entries that report no security mode should also be handled cleanly in the connect dialog, with no security or password fields shown. The test should cover both cases.

The ap() helper in ApClientModeFragmentTest always writes a SecurMode element, so the test can never build a survey entry without one. I want the helper to take a null security and leave that element out. Then the dialog test can show an AP called "Hidden" and check that the security, password and WEP hex key layouts are all hidden, the same way the open-network case already checks its fields. I still need to look at how WifiApItem and the dialog handle a missing security value. They probably fall through to a default, and the test should pin down that the default shows no password input instead of throwing or asking for a key.

The main fix is in NetUtil. It gets encodeArgument, which URL-encodes a value as UTF-8 and then turns '+' into %20, so a space is not read as a plus on the device side. The connect command has to pass the password through it. That is done elsewhere, and I need to check every place the password goes into the command string. In the existing connect test I change the typed password from "homepass1" to "home & pass 1%", so it now contains an ampersand, spaces and a percent sign. The flow must still reach "Connecting...". Ideally the test also checks the encoded value the fake device receives. While in NetUtil, I also shut down the connection manager when the status is not OK, so a failed request does not leave its connection open.